The data binding mapper builds its "invalid tag" error messages through a helper, `MessageUtils.concat`, imported from a package named `text`. That helper is not a standard Java or androidx API, and it is unclear that the project provides it. This blocks the mapper from compiling cleanly against the normal data binding runtime. The mapper should depend only on the JDK and androidx. Each layout's error message must keep exactly the same wording and still include the received tag, so that a mismatched inflation can still be traced to the view that caused it.

The mapper's getDataBinder switches on the layout id. In each case it compares the view's tag with the expected "layout/<name>_0" string and returns the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The message for that exception comes from `MessageUtils.concat("The tag for <name> is invalid. Received: ", tag)`. The only thing this file imports from outside the JDK and androidx is `text.MessageUtils`. I can't tell where that class is meant to come from, and nothing about it belongs to the data binding library. That makes it a dependency I would rather not have in generated-style binding code.

The fix is simple. Java string concatenation, "The tag for <name> is invalid. Received: " + tag, gives the same text without any helper, and then the import can go. I considered other options. I could add a local private method in the mapper to build the message, or use String.format. Either one adds surface for no gain. A plain + matches what the data binding compiler normally emits, so later regenerations or comparisons stay easy to read. The comment inside the first case already says every case follows the same check-then-throw pattern, and that stays true.

The main edge case is a null tag. With +, a null tag shows up as the literal "null" in the message. I don't know what the helper did with null, so I should check, but "null" is probably what it produced too, and it is informative either way. The check itself does not change. It still calls "layout/..._0".equals(tag) on the constant, so a null tag reaches the throw and not a NullPointerException. I have to write every one of the cases by hand, from activity_main through vertical_sections_shimmer, and it is easy to paste the wrong layout name into a message. So I'll compare each message's layout name against the case label and the tag literal above it.

This is part of a wider cleanup, so the mapper is not the only file to touch. Several *BindingImpl classes currently call `sIncludes.a(index, int[], int[], String[])`. The real androidx IncludedLayouts method is setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds), so those calls need the method renamed and the arrays reordered. I'll do that in FragmentSectionsBindingImpl, FragmentSourceProfileBindingImpl and FragmentSectionLatestNewsBindingImpl, and probably in others. The slot numbers and layout references must stay exactly as they are.

The mapper also constructs ActivitySetupBindingImpl, ActivitySplashScreenBindingImpl and FragmentSetupFinalShimmerBindingImpl. Each of those needs an abstract base binding class to extend, so I'll add minimal ActivitySetupBinding, ActivitySplashScreenBinding and FragmentSetupFinalShimmerBinding classes. Only ActivitySetupBinding needs inflate helpers, because an activity inflates it directly. I'll also add the ViewModel factories for sections, sources and source profile. After all that I still need to check the rest of the project for any other use of `MessageUtils` or the old `a` call.

For tests, I want one that inflates a view through the mapper with a wrong tag for a representative layout and asserts an IllegalArgumentException. Its message should equal "The tag for <name> is invalid. Received: " followed by the tag, including the "null" case. A second test should pass the correct tag and check that the matching *BindingImpl type comes back. A build check that no class in the `text` package is referenced would also catch any regression in the dependency.